Columns declared with unnormalized SQL types, such as Money, NVarChar and DateTime, come out null in the Avro records produced by the serialized reader, even when the row carries a perfectly good value. The generated schema already treats those types as their normalized forms. The reader should do the same, so prices, labels and timestamps survive serialization.

In AvroSerializedReader, each value is turned into a primitive and put into the record only when typesAreMatching accepts it against the column's SqlDbType. Any value that is null or fails the check is skipped, and the field stays null through the nullable union. The check receives the raw declared type. A column declared as Money, NVarChar or DateTime probably matches none of the cases that typesAreMatching handles, so a valid BigDecimal, String or Timestamp is dropped without any error. The schema side normalizes types, so the reader and the writer disagree. The fix is to pass SqlDbType.normalize(currentColumn.getSqlDbtype()) to the check. That follows what AvroSchemaGenerator does and keeps a single normalization rule. Listing every alias inside typesAreMatching would duplicate that rule and could drift from it.

The test builds a query with Money, NVarChar and DateTime columns, reads one row, and deserializes it with AvroSerializer. It asserts that the decimal is stored as the bigDecimalToBytes buffer, the string round-trips, and the timestamp becomes 3000L. Each of these would have been null before the fix.